When I pinch the graph horizontally to a new time base, the time base button updates (for example to 2 µs/d), but the scope probe is never sent the new configuration, so it keeps sampling at the old period. Vertical pinches on the volt base probably have the same problem. The hardware should receive the pinched base exactly once, as it does when the base is chosen any other way.

In the pinch-scale handling, the code reads the config with previous_high() before the switch. While scaling, applyConstraint stores a modified copy into dvh. Afterwards, for both SM_Hor and the vertical case, the code re-reads previous_high(), sets the timebase (or voltbase) from bestTimeBase() or bestVoltBase(), and calls constraintEvent(high, true). Because dvh already holds that modified copy, constraintEvent probably compares against it, sees no change, and never emits the new base to the probe. I still need to check how constraintEvent decides whether to emit.

My fix is to take a second snapshot, before, at the start. Just before the re-read in each branch, I put it back with dvh.setHigh(before). constraintEvent then finds a real difference and emits once. This assumes previous_high() returns an independent copy, which I should confirm. Dropping the dvh write inside applyConstraint would be riskier, since other callers probably depend on it. The app test should pinch out to 2 µs/d, check the button text, and wait until the probe's last config has the US2 ADC sampling period.